Several classes still take their callbacks and time sources as project-local function types such as bn0.a_2, app.function.p_2 and bn0.l_2. These need to become the standard Kotlin function interfaces. Callers written against Kotlin lambdas can then pass them directly, and one function-type convention holds across the codebase.

In b_2 the field f is typed bn0.a_2, and so are both constructors. One takes a name and a time source and sets mode e to 1, so a() reports the source's value as a long. The other takes a block, a name and a delayMarker and sets e to 0. The neighbouring classes (TradeContentSlot, PollComposableLambda, ImageSectionContent, ReviewTradeRowContent, ProfileFieldContentLambda) are moving their no-argument callbacks to kotlin.jvm.functions.Function0, their two-argument lambdas to Function2, and so on. If b_2 kept bn0.a_2 it would be the odd one out, and callers holding a Function0 could not hand it over. I am retyping the field and both constructor parameters to Function0 rather than adding an adapter, because that keeps a single type.

The mode logic does not change: both constructors still set e the same way. Every place that constructs b_2 or reads f still needs a look, since each caller now has to pass a Function0. The invoke call in a() also needs checking against the Function0 signature. A test should pin that the time-source constructor still reports the supplied value as a long, and that the block constructor still reports -1.